The mall's home-page item view models still build against the app's own OppoFont enum and an assortment of older binding-holder packages. Each file imports BindingItem and BindingViewHolder from a different path, and some override onBind while others use onBindView. We want ItemTagsVModel and its sibling view models moved onto the shared business-base font and the unified binding API. Without this, the module keeps depending on code that is being retired, and the item classes stay inconsistent with each other.

ItemTagsVModel currently imports OppoFont from com.heytap.mall.util.font. It sets the section title's font to SANS_TEXT_BOLD_14 in createTitleVModel, pulls BindingItem and BindingViewHolder from core.binding.view.adapter.holder, and triggers bindViews from an onBind(view) override. The sibling view models use five different holder packages for the same types. The cause is the migration to the shared OppoFont in com.heytap.store.businessbase.font and the consolidated mvvm.core.view.binding.item package. The old font enum and the scattered holder paths are on their way out.

I could alias or re-export the old names, but that would keep the inconsistency alive. So I switch the imports directly. The shared enum names the bold title style SANS_TEXT_BOLD rather than SANS_TEXT_BOLD_14, so the title keeps its bold weight. I should check that the old constant's 14 suffix doesn't imply a size the new one lacks; text size probably comes from textSizeRes in ItemStoreCategoryTitleVModel instead.

The lifecycle hook becomes onViewAttached(view), and bindViews still runs from it. I need to confirm that the new base class calls it at the same point the old onBind was called, so child views are bound in time. The same edits apply to ItemEventsVModel, ItemHomeThreeProductVModel, ItemStoreCategoryTitleVModel, WindowStoreFilterVModel and the title builders. Where the base now exposes properties, getLayoutId() and getItemData() become the layoutId and itemData properties. A test should check that the tags module binds its title and tags once attached, with the bold style applied.